Several problems in the dashboard visualization service need fixing together. Opening drill-down within a view can fail because its parameter map is never initialized. Indicator help shows the advanced help bytes in place of the regular help text, when it should only signal that advanced help exists. Meta levels are not loaded for indicators on that path. The dashboard-view combo lists every view instead of only those the user may access. The Excel export can drop the last data row when there is no title row, creates a style per numeric cell, and leaves the output file open.

The facade keeps several per-view maps as fields. mapParamsDDVisao is declared without an initializer, unlike what its siblings probably need to be. Any code that does a get or put on it before something assigns it will throw a NullPointerException. Initializing it at the field with an empty HashMap of the same nested type fixes that. I prefer this to null checks at each use site, which would be easy to miss.

In the method that builds indicator TOs, the code sets textoAjuda from the indicator's regular help. It then reads the advanced help bytes and calls setTextoAjuda again with them decoded as UTF-8. That overwrites the regular help, or nulls it when there is no advanced help. The intent is clearly a flag. I call setPossuiTextoAjudaAvancada with true only when the bytes are non-null and the decoded string is not blank, using StringUtils.isNotBlank, so whitespace-only content does not count. I need to confirm the TO already has that setter. A test should assert that textoAjuda keeps the regular help and that the flag is false for null, empty and whitespace-only bytes.

Where series are loaded per indicator into serieMap, meta levels are never fetched, so metaNivelMap stays empty for those indicators. I build an IndicadorMetaNivelQueryBuilder on the indicator, call indicadorRepository.buscarIndicadorMetaNivelTOList, and store a non-null result under the indicator id, mirroring the series handling. I still need to check that nivelList and metaNivelMap are declared in that scope with matching types.

The combo of dashboard views calls Identity.createFrom(idUsuario) and throws the result away, so the query has no user restriction and returns every view. I keep the identity and build an OR sub-query that matches permission by access profile, by user group or by the user directly. Then I add it to the AND query. A view qualifies if any one grant applies, which matches how permissions usually combine. A test with three users, each granted through one route only, plus one user with no grant, should pin this down.

In the Excel export, iteracoesPlanilha is 1 + result.size() + contadorPlanilha. The comment claims n + 2 with a title row, so this probably counts correctly only when contadorPlanilha is 1. Without a title row the loop probably ends one short and drops the last result. I make it 2 + result.size() regardless of the title row and reword the comment. Whether the title offset is handled by contadorPlanilha in the row index still needs a look. Tests should export with and without a title and check that the last result row is present.

The numeric CellStyle and data format are created inside the cell loop, so every numeric cell adds a new style. Large exports can exceed the workbook's style limit, and the file grows. I create one style before the loop and reuse it. The FileOutputStream is opened before the sheet is filled and never closed, which leaks a handle, and on an exception the file stays locked. I open it right before workbook.write and close it in a finally block. I could use try-with-resources instead, but plain try/finally is safer if the project targets an older Java level.